The menu card component in the POS theme components cannot be read or maintained today. Its imports and calls use short, meaningless names (for example `j3.c`, `O_2.c`, `z0_2.a`, and colour and alignment helpers like `s0_2.b.a()` or `e_2.a.i()`). Nobody can tell from the source what the card draws, which colours it uses or how it lays out its icon and text. It probably also fails to build against the normal Compose dependencies. The card should be written with the standard, readable Compose names, and look and behave exactly as it does now.

`PosMenuCard` already has a clear structure. It picks a border colour from `onTime` and `emphasized`. It applies either a dashed border or a plain border depending on `showDashedBorder`. It wraps everything in a surface sized from `PosTheme.dimens.menuCardWidthSize` and `menuCardHeightSize` that calls `onClick(item)` when clicked. Inside is a padded row holding an optional clock icon or add icon, a spacer, and a `ParrotH7Text` limited to two lines. The problem is that almost every framework call goes through names I cannot read: `H.j3`, `K0.d_2`, `a1.j_2`, `a1.v_2`, `d1.h_2`, `e.O_2`, `h0.e_2`, `k.f_2`, `k.z0_2`, `o0.s0_2`, and one-letter modifier extensions like `.h`, `.i`, `.q`, `.r`, `.v`.

I could keep those names and add comments explaining them. That leaves the file tied to identifiers that no one can navigate, and it probably won't build against the real Compose artifacts. Instead I will map each call to the public API by its arguments and the surrounding comments. `j3.c(modifier, shape, containerColor) { … }` becomes `Surface`. `O_2.c(painter, description, modifier, colorFilter = …)` becomes `Image`, with `d_2.c(R.drawable…)` as `painterResource`. `z0_2.a(Modifier.q(…))` becomes `Spacer(Modifier.size(…))`. The `.v`/`.i`/`.h(onClick = …)` chain on the surface modifier becomes `width`/`height`/`clickable`. The `.r(start, end)` call becomes `padding`. The other `.h(width, color, shape)` becomes `border`.

The constant values need the most care. I read `s0_2.b.k()` as white, because it is the default card colour, and `s0_2.b.a()` as black, because it is the emphasized border, the tint and the on-time text colour. `h_2.g(x)` becomes `x.dp`, so the dashed border stays 2 dp when emphasized and 1 dp otherwise. `h_2.b.a()` becomes `Dp.Hairline` for the plain border. `e_2.a.i()` becomes `Alignment.CenterVertically` and `f_2.a.e()` becomes `Arrangement.Center`. `j_2.b.a()` becomes `TextAlign.Start` and `v_2.a.b()` becomes `TextOverflow.Ellipsis`. Each of these is a judgement, so I will compare the card visually once it is done. A wrong guess here changes colour or alignment silently and does not break the build.

The logic itself should not move. The border colour is still grey when off-time, black when emphasized and on time, and grey otherwise. The clock icon still shows only when `!onTime && !showDashedBorder`. The add icon still shows only on dashed cards, so at most one icon appears. Text colour still depends only on `onTime`, so a dashed card with the default `onTime` gets inactive text. The `Surface` call keeps its positional order of modifier, shape, then `containerColor`, and I need to confirm that order matches the material `Surface` parameters. The `WindowWidthSizeClass` import stays, and I will drop the now-unused opaque imports.

The same cleanup probably needs to happen in the neighbouring components. `PosIconText`, `ParrotDialog`, the printer dialogs and the shared theme file use calls like `Color.j()` or `Arrangement.h()` that should become their named equivalents. The delete-expo dialog already has to switch to `ParrotDialog`'s `subtitle`, `positiveButtonLabel`, `negativeButtonLabel` and `onPositiveClick` parameters. I will check that each call site still compiles against the signatures it actually uses.

A UI test should pin down the following. With `onTime = false` and no dashed border, a node tagged `imageClockDisabled` exists. With `showDashedBorder = true`, a node with that same tag also exists, since the add icon currently reuses it. With `onTime = true` and no dashed border, no such node exists. Clicking the card calls `onClick` with the exact item passed in. The text is cut to two lines with an ellipsis. A screenshot check of the emphasized, inactive and dashed states would catch a wrong colour or alignment.